In the disk member list, a member from another company whose masked corp name is still empty triggers a corp info lookup, and the row is redrawn once the lookup answers. The lookup should move from the corp brief-info-list refresh to the single brief corp info query that the rest of the app uses, so that rows still fill in their company name once the information arrives.

Today, when `getMaskedCorpName(member.getCorpId(), false, "")` returns an empty string, `QyDiskMemberListFragment` calls `CorpManager.get().refreshCorpBriefInfoList` with an `IGetCorpInfoListCallback`. It ignores the error code and the byte array, and simply calls `fillItemView(view, data)` in `onResult`. I want to use `getBriefCorpInfo(corpId, false, callback)` with a `Callbacks.CommonCallback` instead. That matches how other call sites are moving to common callbacks, and it lets me drop the `IGetCorpInfoListCallback` import in favour of `unnamed.Callbacks`. The callback's five parameters are still ignored, and the row is redrawn as before. I'm passing `false` for the second argument; I should confirm what that flag means in `getBriefCorpInfo`, probably whether to force a refresh.

On edge cases: I need to check which thread `commonCallback` fires on, because `fillItemView` touches views. The view may also have been recycled for another item by the time the callback returns, which was equally true with the old callback. A test should stub `getBriefCorpInfo` and check that the callback triggers exactly one refill of the item. It should also check that no lookup happens when the masked name is already present.